In BootActivity, the constant holding the notification channel identifier is called NOTIFY_ID. The same class also has NOTIF_ID, which is the notification's own numeric id. The two names differ by one letter but mean different things. That makes it easy to pass the wrong one when creating the channel or building the download notification. The channel constant should have a name that clearly says it is a channel id, and its value and behaviour should stay exactly the same.

BootActivity's companion object defines two constants. NOTIF_ID is 555 and is commented as the notification. NOTIFY_ID is the string "ru.weltedex.analogilekarstv.offline" and is commented as the channel. The string is used on Android O and above in three kinds of places: the NotificationChannel constructor, both Notification.Builder constructors, and both setChannelId calls. One builder is the initial "Connecting" notification and the other is the progress update. Nothing is broken at runtime. The trouble is that NOTIF_ID and NOTIFY_ID read almost the same, so a reader has to check the comments to tell which is the int and which is the channel string.

I'll rename the channel constant to CHANNEL_ID, which matches the Android API terms NotificationChannel and setChannelId. The alternative is to rename NOTIF_ID instead. I don't want that, because the numeric id is probably used in notify and cancel calls elsewhere in the file, and the channel name is the one that is misleading. The string value stays the same. That matters, because changing it would register a new channel on devices that already have the old one.

Every use in this file has to move to the new name: the channel creation and both builder blocks. I still need to search the project for any other reference to BootActivity.NOTIFY_ID, since the compiler will flag those anyway. The same cleanup pass also fixes misspelled identifiers in other classes, such as searchBuQuery and mDrudsRecyclerView. There is no behaviour to test beyond the build succeeding and the download notification still showing in the same channel.